Pages that hand PageAdapter a fresh list of items need a simple call, setItems, to replace what is shown. Binding a row should also hand the holder its data through its data property rather than a setter method.

Today onBindViewHolder takes the data of the item at the given position, passes it to the holder with holder.setData(data), and then calls holder.bindData(data). I want the holder's data assigned as a property, holder.data = data, which probably matches how RecyclerViewHolder exposes data now; the setter call needs a look against that class. The bindData call and the attach and detach forwarding stay as they are.

Some callers want to swap the whole content with one call that takes a List of RecyclerItem. Rather than a second way to store items inside the class, I add a top-level extension setItems that forwards to submitItems, so every path through submitItems keeps behaving the same. I still need to check that submitItems accepts a List of RecyclerItem of any type, and that setItems is not confused with the setter of the items property. A test should show that setItems followed by binding gives each holder the data of its item.